Table ids are written as bare numbers across the activities. For example, the notes list copies a note by fetching from table 31. These magic numbers are hard to read and easy to get wrong. Every call site should refer to tables by a named constant, so the meaning is clear and a table id lives in one place.

In ActivityNotatki, the MENU_KOPIUJ case builds a RequestGetFields against the literal 31 with the clicked row's id. It asks only for ActivityNotatka.TRESC and copies the result in the callback. Nothing tells the reader that 31 is the notes table. The same pattern repeats in the messages, attachments, mail and device activities. I'm replacing the literal with Const.TableId.T_NOTATKI and adding the Const import. The other activities get matching TableId names: T_WIADOMOSCHEAD_OK for 45, T_DOKUMENTY for 1, T_KONTAKTY for 24, and so on.

I'm not touching behaviour. The request, the requested field, the cancellable flag and the callback all stay as they are. The only risk is a constant whose value doesn't match the old literal. So I need to check that T_NOTATKI is 31 and that each of the other constants equals the number it replaces. A test or a quick review should confirm that the copy action still queries table 31.